On the goods detail page, the struck-through original price (both the flash-sale one and the regular old price) loses the paint's other flags when the strike-through is applied. The text can come out without anti-aliasing or other settings it had. The price should be struck through while keeping every flag the paint already had, so the text renders normally.

Right now both places that strike out a price call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. One is mOriginPriceView after the flash-sale timer starts; the other is mOldPrice after its text is set from priceOriginal. setFlags replaces the whole flag set, so anything the TextView had already set is cleared, anti-aliasing included. That is probably why the text looks jagged or otherwise off. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing flags survive. Calling setStrikeThruText(true) on the paint would work too. I'm keeping the setFlags form so the two call sites stay alike and the change stays small. The comments get updated to describe the new behaviour.

OR-ing is idempotent, so running this again when the view is re-bound does no harm. No other code should need to change. A test should check that after binding, each view's paint has STRIKE_THRU_TEXT_FLAG and also still has the flags it had before, such as ANTI_ALIAS_FLAG if that was set.